The API tests for the FTP config update only ever send a complete set of fields. Nothing checks that an update leaving out the FTP account name still succeeds, so a regression on that partial-update path would go unnoticed. That case needs test coverage.

Today the FtpConfigControllerTest update step posts every field to /ftpConfig/update, including ftpName, and expects "修改成功". The update handler probably treats ftpName specially, perhaps with a uniqueness or emptiness check. If so, the branch where the name is absent never runs under test, and a stricter check could start rejecting partial updates without any test failing. I want a second update call on the same id with the same values minus ftpName, expecting the same "修改成功". I will keep it beside the full update rather than in a new test method, because it reuses the created row and setup.

The check should look only at the response message. The later updateDisk call and the row read from ftp_config stay as they are. Which values end up stored after the partial update still needs a look before anything is asserted about it. The same pass adds similar edge cases elsewhere: a tactics update that sends only tacticsFlag, a delete with a bare comma as ids, and insertList with an empty list.